The payload parsers and the BLE message stream depend on opaque types from a `t2` package, `j0_2` and `q1_2`, in place of the protobuf library's own exception and parser types. That makes the parse-failure handling hard to read and ties the code to those unclear names. They should use the standard protobuf API, with unchanged behaviour.

In VersionedPayloadParser, the lone type byte still returns null early. The try block parses V1 or V2 data with `parseFrom` and catches only `t2.j0_2`, turning it into null so that other exceptions propagate. What `j0_2` actually is stays unclear. The comment says that only this type becomes null, and the protobuf `parseFrom` methods throw `InvalidProtocolBufferException`, so that is the failure it has to cover. Swapping the import and the catch type for `com.google.protobuf.InvalidProtocolBufferException` keeps the "null only for bad bytes" contract and says so plainly. I'll update the comment to match.

The same swap goes into ProtoPayloadParser. ProtoStream and DriMessageStream take a `q1_2<T>`, which becomes `Parser<T>`, with `parser.a(message)` becoming `parser.parseFrom(message)`. Afterwards I should check that nothing else still imports `t2`. A test should pin down three cases for both parsers: malformed bytes yield null, valid bytes yield the message, and an unrelated exception still escapes.